When "Buscar consultora" is opened without filters, it goes straight to a list of every consultant in the user's unit. The user gets no chance to narrow the search first. Opened plainly, it should start on a search form: code, name, document, section and the usual search options. "Buscar" should then show the matching consultants, and Back from those results should return to the form. Callers that already pass filters should keep getting the list directly.

Today ListConsultantActivity reads EXTRA_FILTROS and falls back to an empty FiltroConsultoraModel when it is absent. It then always puts a ConsultantsListFragment into fragmentContainer. So the no-filter entry point lists everyone, and there is no screen on which to build the filters. I am keeping the filtered path exactly as it is. Only the null case changes: when the extra is missing, the activity places the new BusquedaConsultoraFragment instead of defaulting to an empty model. This also avoids a separate activity. The form lives in the same container, and going from form to list probably uses a back-stack transaction inside the fragment, so Back returns to the form rather than closing the activity. The savedInstanceState guard stays, so on recreation the restored fragment is kept and no second one is added.

Around the activity, the form needs its presenter registered in the Koin module as a factory that takes the fragment as a parameter. The presenter loads sections and the search option types. The class doc should describe the new no-filter behaviour. A Robolectric test should open the activity with no extra and check that the form appears. It should then type a name, press Buscar, and check that the list narrows to the consultants that match.